Editing a collection that is already running is not supported. An originator can start, launch or close a collection, but cannot afterwards change its title, description, deadline or participants. We also want one shared contract for the callbacks a collection screen receives: an actor removed, the collection closed, initiated or edited. Today each screen carries its own set of leftover, mostly empty callbacks (onActorSelected, onError, onCollectionLaunched, onCollectionUpdated), and those make new screens harder to add.

LaunchCollectionFragment now implements callbacks it mostly ignores: onActorSelected, onError and onCollectionUpdated are empty. The only one with real work is onCollectionLaunched. That method shows the success toast, stores the updated collection and the added and deleted actors, then calls onBackPressed. onBackPressed sets RESULT_CANCELED if the collection is closed or expired, or RESULT_OK with a result intent otherwise, finishes the host activity and delegates to super. I am moving the collection screens onto the four-method ICollectionOperateView, so that the new EditCollectionFragment, InitCollectionFragment and OriginatorCollectionInfoActivity all share it. Here that means onCollectionLaunched becomes onCollectionEdited with the same body, except that it calls handleBackPressed. The dead callbacks go away, and empty onActorRemoved and onCollectionClosed take their place.

The back handler is also renamed to handleBackPressed, and the super call is renamed with it. That depends on the base fragment's method being renamed the same way. It needs checking across the other fragments and the host activity, so that real back presses still reach this logic. The closed-or-expired branch and the result extras stay as they are. A test should confirm that a successful edit on an open collection finishes with RESULT_OK and the added and deleted actors. It should also confirm that a closed or expired collection finishes with RESULT_CANCELED. The casts to ArrayList are unchanged, so the presenter probably still has to pass ArrayLists.